Code across the app reaches the Android window's fragment, view and native UI through several different accessor names. Examples are a main or root fragment, an activity context, and a controller. The window does not answer to these names, so those callers cannot work with it. The window should expose its fragment, view and native UI under each name its callers use. It should also keep an optional resume time and refresh the weather after a resume, just as it does on entrance.

AndroidWindow has a public fragment field and a fragment accessor. It also holds view and nativeUi fields. Callers such as guides, popup controllers and the landscape editor expect other names: getMainFragment, getRootFragment, getActivityContext, getController, and an unclear short name R. Adding thin final accessors that delegate to requireFragment, view or nativeUi is simpler than renaming every caller. It also means a missing fragment fails in one place, not as a silent null. getController returns nativeUi typed as the new AppController, which wraps the window and casts its fragment to MainFragment. That return only compiles if nativeUi is declared as an AppController or a subtype of it. I still need to look at what WindowNativeUi extends and how nativeUi is declared.

I also add lastResumeTime, which starts at -1 to mean no time is kept. I add afterResume, which just calls downloadWeatherOnEntrance, so a resume refreshes the weather the same way entrance does. A test should check three things. Each fragment alias returns the same fragment. getController returns nativeUi. afterResume triggers the entrance weather download.